The repository method that fetches a user over the network is named `getUser`. It reads like a plain property getter, yet it starts a network-bound load and returns LiveData. It should be renamed `loadUser` so call sites show that a fetch happens.

In `AccountRepository`, `getUser(context, userId)` builds a `NetworkBoundResource<User2>` and returns a `LiveData<Resource2<User2>>`. It does not simply return the cached `user` field. The `get` prefix hides this. In Kotlin it also sits close to what readers expect from a property accessor. The call is really a load, so `loadUser` fits. The related rename in the payment repository, `setDefaultPaymentMethod` to `setPaymentMethodDefault`, is probably part of the same naming cleanup. I am renaming rather than turning this into a property, because it takes arguments and returns a fresh resource each time.

The KDoc on `userUpdate` points at `getUser` by name, so it must change too. Otherwise it would describe a method that no longer exists. The signature and body stay the same. Every caller, probably view models and any tests or mocks, still needs a look so it calls `loadUser`. The compiler will flag the ones I miss. A test only needs to confirm that `loadUser` still emits the network result for a given user id.